Null-aware equality checks across the codebase go through a helper called Objects2, sometimes as areEqual and sometimes as equal. Every one of those checks should use Kotlin's standard runtime equality helper instead, so that comparisons behave consistently and no longer depend on that helper.

In this lambda class, the branch that handles non-edit input compares the parsed prefix to "package" using Objects2.areEqual. It calls viewModel.runAction and sets the state to false only when that comparison passes and the uuid is non-null. Many equals methods and other checks elsewhere use the same Objects2 helper, in both the areEqual and equal forms. I'd like one consistent, well-known call everywhere, and Intrinsics.areEqual from kotlin.jvm.internal does the same null-tolerant comparison. I'm probably not going to widen this into a full cleanup, even though java.util.Objects.equals could also work. Intrinsics matches the Kotlin runtime this class already imports from.

The change in each file is small: add the Intrinsics import and swap out the call. The null guard on uuid stays as it is. Before dropping Objects2, I still need to check whether any other code references it. A test should pin down three cases. Input with the "package" prefix and a valid id runs the action and clears the state. Any other prefix leaves the state unchanged. A null prefix compares as false rather than throwing.